Loading and saving images leaves file streams open. The input stream for the saved temp image is never closed, and the output stream used to save a bitmap is never closed either. Every stream should be released once it has been used. Saved images should also be written as JPEG instead of PNG.

When the activity loads its image, it opens a FileInputStream on temp_img.png, decodes it into sourceBitmap, and catches only FileNotFoundException. The stream is never closed, so each load leaks a descriptor. I'll move the stream into try-with-resources. Because close() can throw, the catch has to widen to IOException. The comment above it also has to be updated. The comment says sourceBitmap has to be non-null after the block for the resize, and nothing in this block changes that. Other files in the project are getting the same try-with-resources treatment for their content-resolver streams, so this keeps things consistent.

The save path opens a FileOutputStream and compresses the bitmap into it without closing it, so the data may not be fully flushed. I'll close the stream right after compress and switch the format to JPEG at quality 100. JPEG keeps no alpha, so any transparent pixels in the saved image are lost. The file is decoded with BitmapFactory, which works out the format from the content, not the name, so the .png name probably still decodes fine. I still need to check that anything else reading these files doesn't assume PNG. A test should save a bitmap, reload it through the load path, and check that the result is non-null and has the expected dimensions.